The Bome MIDI Translator action map decides whether to show cue points by comparing the per-deck function-keys mode against a bare literal 0. That hides what the mode means and can drift from the preferences class. The check should state its intent by name.

In ActionMap_BomeMidiTranslater, two cases in the event switch call getFunctionKeysMode(deck) and compare the result with 0. Case 0 also shows track, artist and time. Case 11 only refreshes cue points. Both then call showCuePointsForActualSoundFile(deck) when the mode is 0. The 0 means "function keys act as cue points", but a reader has to guess that. If the preferences class ever renumbers its modes, the literal silently breaks. I want to compare against a named constant, FUNCTION_KEYS_MODE_CUE_POINTS, on MidiPreferences_BomeMidiTranslater, matching what the Radius1000 action map does with its own preferences class.

I'll reference the constant on the controller's own preferences class rather than borrowing another controller's. That keeps each map tied to its own settings. The constant must hold 0, or behaviour changes, and I still need to check that it exists in MidiPreferences_BomeMidiTranslater. A test should confirm that cue points appear in cases 0 and 11 only when the deck is in cue-point mode, and not in any other mode.